In `estConfigOk`, the check for an undefined restriction compares against a hard-coded "$ND$" string. A comment warns it must stay equal to the shared "not defined" value. That is fragile, because the two can drift apart silently. The check should follow the shared definition directly.

Right now `estConfigOk` accepts a saved config when it is non-null, its server equals `urlServeur`, it has a non-empty date, and its restriction either matches ours or ours is undefined. That last test compares `restriction` with the literal "$ND$". The comment above it admits this literal has to stay equal to `RESTRICTION_NON_DEFINIE`. That constant is probably reachable here through the implemented `ConstantesSynchroNatures` interface. I still need to check that it really holds "$ND$" before switching, so the behaviour stays identical.

The fix is to compare against `RESTRICTION_NON_DEFINIE` itself, and to trim the comment down to the part that still explains something: an undefined restriction accepts any saved restriction. I'm not adding a helper, since this is the only spot in this file I know of. Other places may still use the literal and are worth a look.

A test should pin three cases. An undefined restriction passes whatever restriction the saved config holds. A defined restriction passes only on an exact match. A config with an empty date is rejected either way.